Charts in presentations ignore the colours that series and data points set for themselves. A series with its own solid fill, or a pie slice with its own fill, is always drawn in the chart style's palette colour. Charts should show the fills the author chose, and fall back to the style colours only where nothing is set.

Right now the shape view builds seriesColors by calling getFillColor(index, count) for each series, so every series gets the index-th palette colour. The pie view does the same for its pointColors. The converter already reads c:spPr and c:dPt on the series elements but throws them away, so SeriesData will need to carry a series fill and per-point fills, with getFill(point) returning the point's own fill, else the series'. I want one helper in ShapeViewBase that takes a SeriesData, a point index (-1 for the whole series), and the palette index and count. Series colouring and pie slices can both use it. The alternative is to duplicate the lookup in each chart view.

The helper only uses the own fill when it is an ObjectRefMatcher, resolving the ref against getColorProvider(). Any other fill kind, or null, falls back to getFillColor, so gradients and similar fills keep the style colour for now. Point lookups have to tolerate a missing pointFills array, an out-of-range point, and null entries. A test should put a green spPr on the second bar series. It should then check that the South bar renders 00B050 while North stays accent 1.